The delete-business bottom sheet relies on in-house helpers for font loading and navigation. One of them, a navigation call named only `n()`, has no clear meaning. The dialog should load its demi-bold font and close itself on cancel through the standard AndroidX APIs, so that readers can tell what it does and it matches the neighbouring dialogs moving the same way. The binding should also stay reachable as a plain field from Java callers.

Today the dialog builds a bold span with `FontLoader.getFont(it, R.font.dana_fa_num_demi_bold)` and wraps the result in a `CustomTypefaceSpan` only when the font is non-null; otherwise a null span object goes to `setSpan`, as the existing comment says. The cancel button calls `NavigationHelper.findNavController(this).n()`, and I can't tell what `n()` means. My guess is that it dismisses the sheet. I want `ResourcesCompat.getFont`, which returns null on failure in the same way, so the `?.let` and the null span keep behaving as they do now. For cancel I'll use the fragment `findNavController()` extension with `popBackStack()`. That is the plain meaning of closing the sheet, and navigating up could behave differently when the back stack is unusual.

RestoreBackupFragment aliases ResourcesCompat as FontLoader, and ResetPasswordFragment aliases NavHostFragment as NavigationHelper. Those aliases keep call sites unchanged, but here I'd rather use the real names so nothing is hidden behind an alias. `binding` becomes `@JvmField`, matching the sibling fragments, because Java code probably touches it directly (DeleteBusinessClickListener takes `this`). That caller still needs a look. A test should check that tapping cancel pops the sheet off the nav back stack, that the confirm listener is still wired to `businessId`, and that a font that fails to load doesn't crash the title setup.